Some text in the app is too faint to read against what sits behind it. The struck-through "原价 ¥ 288" on the white data-purchase page is one case, the 取消 button on the grey of the continue-after-simulation route dialog is another, and the "输入终点" hint on an empty route end field is a third. Issue 69.2 asks that these labels reach a readable contrast so users can see the original price, the cancel action and the prompt.

In DataScreensTest the pay screen check already finds "数据购买", "全国地图" and "特价 ¥ 30.00". It makes sure they exist but never asks whether a user can read them. The original-price label is probably styled in a pale grey, and on the white page it practically vanishes. The same kind of low contrast likely affects the grey 取消 shared by several dialogs and the route end hint, so the tests for those screens need matching checks alongside this one.

I am not inventing a new helper. I reuse OptionSettingsTest.contrast, which the other tests import as well, and require a ratio of at least 3 between the label's current text colour and Color.WHITE. The background here is taken to be plain white rather than read from a drawable, because the check only says "the white page". If that ever changes, the assertion would need the real background instead. The test looks up the label by its exact text "原价 ¥ 288" and casts the match to TextView, so a change to that wording would break the lookup before it ever measures the colour. The colour fix itself probably lives in the layout or colour resources, and I still need to look at those.